In the apply-to-be-farmer form, the choice between the "mister" and the other role/gender radio button is written into a field named `submitting`. The submit observer reads that field back as "male". This is confusing and easy to break. The choice should live in a field whose name says what it holds.

Right now `RoleCheckedListener.onCheckedChanged` sets the view model's `submitting` LiveData to true only when `rb_mister` is the checked button, and to false for any other button. `ApplyBeFarmerSubmitObserver` then treats that value as "male". So a field named like a progress flag is carrying a gender choice. Anyone reading `submitting` would assume it tracks an in-flight request. Sibling listeners have the same problem under other misleading names: `saveSuccess` in the address editor, `isAnonymous` in the same-city form, and `submitting` in the shop and company-buy applications. I'm moving all of them to one name, `isMister`. I'm keeping the LiveData and the `checkedId == R.id.rb_mister` comparison rather than inventing a new mechanism, so behaviour stays identical.

What else has to change: `ApplyBeFramerViewModel` probably needs the `isMister` field. I still need to check whether anything else uses `submitting` for real loading state. `ApplyBeFarmerSubmitObserver` and any layout bindings must read `isMister`. The class comment needs updating to match. A test should pin down two things: checking `rb_mister` yields true, and checking any other id yields false, with the submit observer mapping those to male and not male.